CloudTest and ExplorerTest force MyLibApplication as their application instead of the one Android would start. They should run under the application the app normally gets, so they catch startup problems and stop depending on a class named in the tests.

Both CloudTest and ExplorerTest carry `@Config(application = MyLibApplication::class)`. Robolectric then builds that class for `RuntimeEnvironment.getApplication()` instead of resolving the application the way a real launch would. ExplorerTest's own comment says it exercises the explorer "as Android starts it," and hard-wiring the application class works against that. If the declared application changes or MyLibApplication moves, these tests go stale or pass against a setup the app never uses. The straightforward fix is to drop the annotation so Robolectric falls back to its default resolution. I would rather not keep an explicit `@Config` pointing at some other class, because that is the same coupling again.

With the annotation gone, the `org.robolectric.annotation.Config` import is unused in both files and should go too. I still need to check what the manifest declares. It probably names the application, but if it does not, Robolectric supplies a plain Application. Then any setup MyLibApplication performs, such as whatever the cloud server or the explorer rely on, would silently stop happening. The existing tests, like the dialogs, SOEditText, and folder listing, should keep passing unchanged. A quick assertion on the type of `app` would confirm the expected application is the one being built.